Detection of DLNA-style MPEG transport streams never identifies streams that lack timestamps. Every such stream falls through to the other classification, so files without timestamps get the wrong MPEG stamp. Streams whose timestamp field is zero should be reported as having no timestamp.

Inside the loop over the first MPEG_TS_PACKET_LENGTH_DLNA offsets, once buffer[i] and buffer[i + MPEG_TS_PACKET_LENGTH_DLNA] are both the sync code, the code tests whether buffer[i] through buffer[i + 3] are zero. buffer[i] has just been matched as the sync byte, so that test can never pass, and the else branch always runs. MPEG_TRANSPORT_STREAM_DLNA_NO_TS is never set. The bytes it should look at are the four-byte timestamp that comes before the next packet's sync byte. That field starts at i + MPEG_TS_PACKET_LENGTH, assuming the DLNA packet length is probably the plain length plus four.

I plan to compute that offset once as t and test buffer[t] through buffer[t + 3] for zero. I will keep the early return and the else branch as they are. If the lengths differ by four, t + 3 lies below i + MPEG_TS_PACKET_LENGTH_DLNA, an index the outer condition already reads, so no new bounds problem arises. That relationship still needs checking against the constants. A test should feed 192-byte-style packets with zeroed timestamp bytes and expect NO_TS. It should also use a nonzero timestamp and expect the else-branch stamp.